Effect patterns 3 and 4 decide how many particles to spawn from the owning actor's x instead of from the actor's level. Because of this, the size of the effect depends on where the caster is standing rather than on how strong it is. Both patterns should scale with the actor's level index, using the same thresholds as now. The pattern damage should also keep working under the skill-value lookup name that the rest of the game is moving to.

In pattern 3, Effect compares this.owner.x with 5 and 15. The comment says this gives 2 particles, then 3, then 5. Pattern 4 compares the same field with 7 and 20 to pick 3, 6 or 9 falling particles. The pattern 3 comment says the count "grows", which points to a progression value. x is probably a position, so the current effect changes with the caster's location. Actor is renaming its spawnX/spawnY fields to levelIndex and exp, so the level index is about to exist under a clear name. I will switch both patterns to owner.levelIndex and update the comments to match. I could instead work out a level from exp, but levelIndex is already the value the thresholds describe, so that would only add a second source for the same number.

The bounds stay inclusive and unchanged: at most 5, at most 15, and above for pattern 3; at most 7, at most 20, and above for pattern 4. The middle branch of pattern 3 still leaves null slots when the direction is above 8. Its render and update code probably already tolerates those nulls, but that needs a look, because more actors may now reach that branch. The damage call site in the contact loop has to follow the rename of getLevelCost to getSkillValue. The formula itself stays the same: that value plus player.speedB / 10.

A test should build each pattern for actors at the edge values. For pattern 3 that is levelIndex 5, 6, 15 and 16, and it checks that the particle array length matches the comment. For pattern 4 it is 7, 8, 20 and 21, giving lengths 3, 6, 6 and 9. The test should also vary x while holding levelIndex fixed and check that the particle count does not change.